The item code (zspmDm) on the taxpayer grid row comes back from unmarshalling as some non-text object rather than the plain string in the XML, and callers must check its type before casting. It should read and write as plain text, empty codes included, matching the return message's row.

Today zspmDm is declared as Object and annotated only with a defaultValue of the literal "zspmDm", which is an odd default. With no type given, JAXB binds an Object field as xs:anyType, so what comes back after unmarshal is not guaranteed to be a String. The getter comment admits this and tells callers to check the type, and the setter comment only asks for something the context can write. NsrsfzReturnGridlbVO already keeps the same element as String. I want this class to agree with it.

I could change the field, getter and setter to String. But that changes the public signatures, and callers that pass or receive Object would probably break. Instead I keep Object and set the element type to String.class, which binds it as xs:string, and I drop the stray defaultValue. On marshal the value must then be a String, so I reword both comments to say that. The test should take an HXZGSB00585Request through unmarshal and marshal with code "101" and with an empty code. It checks that the getter returns exactly that string and that the marshalled XML matches the input.